The POI list model is confusing because the same data has two names. List rows go by both `ListItem` and `PoiListItem`, each row exposes its entry as both `entry` and `data`, and a `PoiEntry` stores the index letter in a field called `title` with `letter` and `poiItem` as read-only views over it. Readers mix up the letter with the POI's own title, and different call sites use different spellings. I want one name for each thing, with the letter field named for what it holds. The list, letter-bar jumping and search should behave exactly as they do now.

Right now `PoiEntry.title` holds the first pinyin letter. It is set both on type-1 header rows and on type-2 POI rows, and for POI rows the real place name lives in `poi?.title`. The activity reads `item.entry.title` when the letter bar looks for a header to scroll to. The adapter reads the same value through the `data.letter` getter, and the test's `headers` helper reads `entry.title`. So one field is reached two different ways, and calling it "title" sits right next to `poi.title`, which really is a title. The `ListItem` typealias adds a second name for the row type, and `PoiListItem.data` simply hands back `entry`.

I'll keep `PoiListItem` as the only row type and delete the typealias. `PoiListItem` is already the type `MultiPoiAdapter` binds against, and its name says what it is. The stored field becomes `letter`, and the `letter`, `poiItem` and `data` aliases go away. Keeping `title` as the field and `letter` only as a getter would leave the misleading name as the writable one, so I'm doing it the other way round. In this activity that means switching the import, the `items` list, the search adapter's generic type and `convert` signature, and the `openPoiDetail` parameter. The two `apply` blocks that build header and POI rows now set `letter`, and the letter-bar lookup reads `entry.letter`. The search adapter keeps reading `entry.poi?.title`, which is correct. `MultiPoiAdapter` switches to `item.entry.letter` and `item.entry.poi?.title`.

The tests should keep their meaning. Headers are still collected from type-1 rows, now by `entry.letter`. The "X" header must still lie past the last visible position and scroll into view when the bar is touched. Search for " 停车 " must still return the two parking titles. Anything else that imports `ListItem` or reads `entry.title`, `data` or `poiItem` won't compile any more, so I still need to search the project for those before I finish.